The WeChat newcomer test only covers binding a mainland number: it types an 11-digit phone and never touches the country code picker on the bind-mobile screen. That leaves untested whether a user who picks another region, such as Hong Kong, ends up with the right dial code shown, gets an SMS code for their local number, and has their country stored after binding. I want the test to choose a non-default country through the picker the way a person would, then check the shown code and the saved country preference.

Today the WeChat bind flow in the test starts BindMobileActivity, types "13900000041" into et_mobile, requests a code, reads it back from TestServer.server().lastSmsCode, and confirms. It then asserts on the next activity, on login finishing, on the stored unionId, and on key_is_login. Nothing exercises the countryCode view on that screen, so a regression in how the picked country reaches tv_code or the preferences would go unnoticed.

To drive the picker I want a small helper next to the other static test utilities. It clicks R.id.countryCode, finds the picker dialog fragment in the support fragment manager by the tag "dialog", and grabs its RecyclerView by R.id.list. The tag and the list id are assumptions about the picker's implementation that I still need to check. Rows are laid out asynchronously, so I wait with TestServer.until until the list has more children than the position I want. Calling performClick on the row is tempting, but the adapter probably handles selection through a touch listener or an item-touch helper instead of a click listener. So I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at a point just inside the row, using SystemClock.uptimeMillis for timing. A trailing TestServer.until(() -> true) lets the main looper settle. Taking the activity as an AppCompatActivity keeps the helper usable from other screens later.

Position 1 is assumed to be Hong Kong in the loaded country data. Rather than trust that, I assert tv_code reads "+852" right after the pick, so a reordered list fails loudly at the right place. The number becomes an 8-digit local one, "51230041", and the SMS lookup has to use that same string, which pins down that the mobile field, not a prefixed form, is what reaches the server's record.

After binding, the test should additionally assert that prefs' "country_code" equals "HongKong". That is the persisted value I expect for that row, though the exact stored spelling needs confirming against the country data. The existing assertions on the next activity, unionId and key_is_login stay as they are.